The select-team helper classes are hard to read. Constructor and callback parameters are named arg, arg2, args and so on, and every call into the module's native object repeats a cast to SelectTeamNative. I'd like these classes cleaned up so the parameter names say what they hold and the native calls read directly. No behaviour should change, especially around the loading indicator and the team list.

In this clubs search request, the constructor takes the module, the ClubDataManager used for the qualified super call, and the callbacks, all under meaningless names. onUpdate switches on an Update called arg. LOADING turns the teams loading indicator on. NOT_LOADING and NETWORK_FAIL turn it off. A failed search deliberately leaves the list alone. Each of these calls first casts getNativeObject() to SelectTeamNative. The same pattern repeats across the sibling classes: $1, $1$1, $2, $2$1, $3, $4 and $5.

I'll rename the parameters to module, clubDataManager, callbacks and update, and drop the casts along with the now-unused SelectTeamNative import. Dropping the casts only compiles if the module's getNativeObject() already returns SelectTeamNative. I still need to check that in SelectTeamModule and its base class, probably through a type parameter. For the TokenCallback subclasses, onResult already receives a String, so the cast there is redundant too. Everything else must stay exactly as it is: the switch cases, the break-out on default, the inverted flag in $3, and clearing the list only when the loaded check reports false. A test should cover each Update value against a mocked native. It should confirm that LOADING calls setTeamsLoading(true), that NOT_LOADING and NETWORK_FAIL call setTeamsLoading(false), and that clearTeams is never called from this request.